The plugin's code is full of casts and arithmetic that do nothing: a cast of an event's entity to Entity, `+ 0.0D` and `+ 0` on ints that are already widened to double, and similar leftovers. They add compiler noise and make the K/D math harder to read. The cleanup should leave behaviour exactly as it is.

In the damage handler, `e.getEntity()` is cast to Entity even though it already returns an Entity, so the cast adds nothing. In the K/D block, `kdkill` and `kddeath` are built as `Kills + 0.0D` and `Deaths + 0.0D`. The no-deaths branch sets `Kd = Kills + 0.0D`. Assigning an int to a double already widens it, so every one of these additions is an identity. Plain assignment gives the same values. `kdkill / kddeath` stays a floating-point division because both operands are still declared double. I'm keeping the explicit double locals instead of casting inline at the division. That way the existing structure and comments stay as they are.

The same pattern shows up in SetUp, Methoden, SignJoin, StatsCreation, RegionSet and Stats, so I'm cleaning those up together for consistency. That covers redundant casts on generic map gets, Integer.valueOf autoboxing and stale deprecation suppressions. A test should pin down unchanged results: 0 K/D for zero kills, the kill count when deaths are zero, and 7/3 rounding to 2.33.